The review list adapter still sets star ratings by calling setRating(...) directly on the star widgets. Elsewhere the codebase now uses Kotlin property syntax, and this file should match. Switch it to the idiomatic Kotlin form with no change in behaviour.

In ReviewListPagedAdapter the star rating is set in two places. One is the per-review item, through reviewStars with review.rating converted to Double. The other is the statistics header, through reviewStarsWidget with statistics.averageOverallRating. Both call setRating(...) explicitly and fall back to 0.0 when the value is null. Other call sites, such as ReviewLiteWidget and PdpHeaderWidget, are moving to assigning through a rating property, so this adapter should follow. Kotlin exposes a getter/setter pair as a property. That probably means the star widget has a rating getter matching setRating, or a real Kotlin property. It still needs a look to confirm the assignment compiles against the widget's type.

This is syntax only. The null-to-0.0 fallbacks and the toDouble conversions stay exactly as they are. A test only needs to confirm that bound items and the header still show the expected rating, and 0.0 when it is missing.